Several methods in the Windows platform class store a value in a local variable only to return it on the next line. The clutter makes simple methods harder to read and gets flagged by static analysis. These should be tidied up without changing behaviour.

In WinPlatform, getJreBinPath builds the JRE java path into javaBin and then returns it. The method that builds the log redirect does the same with logRedirect. The JxBrowser check puts jxBrowserDir.exists() into useJxBrowserValidationBypass before returning it. In each case the local adds nothing: no logging, no reuse, and the name does not explain more than the surrounding comments already do. I'll return the expressions directly. In getJreBinPath I'll also join the separate "/bin" and "/java" pieces into one "/bin/java" literal. The resulting string is identical: forward slashes and no .exe extension.

I'm keeping the comments, because they explain the forward slashes and why a shell is needed for the redirect. This is one pass in a wider cleanup of redundant locals across the launcher, so other classes get the same treatment. No behaviour changes. Existing tests, if any, should still pass: the path should end in "/bin/java", the redirect text should be unchanged, and the bypass flag should still follow the 7.34.1 directory existing.